The main screen test only checks that the bottom navigation has three items and that the first is selected. It does not check that the toolbar shows the Applications title, or that the first item's icon and label fit inside the bar's height. A layout regression could clip the icon or label, or leave the title wrong, and no test would fail.

Today the test opens MainActivity, asserts three children in navigationView with the first selected, then clicks the second item and checks viewPager moves to page 1. Nothing covers what the user actually sees at startup: the toolbar title, or whether each navigation item's stacked icon and text are squeezed by the bar's height. Other changes in this round probably touch the main screen's title and bar sizing, so those deserve pinning down here.

I am adding two checks right after the existing count and selection assertions. The first finds the toolbar through R.id.toolbar, casts it to androidx Toolbar, and compares its title with R.string.applications. The second treats the first child as a TextView with a top compound drawable. It adds the drawable's bounds height, the compound drawable padding and the text size, and asserts the sum is no more than navigationView.getHeight(). This is a rough measure: it ignores line spacing and vertical padding, so it only catches gross clipping. The cast also assumes the items really are TextViews with the icon in slot 1, and that needs a look against the item layout. The remaining click assertions stay as they are.